The theme helper class under `app.util` has been renamed from `ThemeColors` to `ThemeManager`. Several view and dialog classes still import and call it under the old name, among them the feedback item view, the recommend book view holder, the rank subject view holder and the VIP end tip dialog. Those references have to move to the new name so the project compiles again. The visuals must stay the same: the same text colours, the same background drawables and the same night-theme checks.

In the feedback item view, `applyTheme` sets everything from static members of the theme class. It sets the title and answer shape backgrounds from `getCachedPlainDrawable()`. It uses `createMintBgDrawable()` for the title layout and `createBlueBorderDrawable()` for the answer container. Title and answer text take `textBlack`, and both time labels take `textColor89to66`. Separately, the inner `getCursorColor()` returns `darkGreen`. All of these go through `ThemeColors`, and that class is now `ThemeManager`. These call sites are just stale references.

I could keep a deprecated `ThemeColors` shim that forwards to `ThemeManager`, which would avoid touching every caller. I'd rather not. It would leave two names for the same theme state. The static fields like `textBlack` and `isNightTheme` look like plain fields, and a shim can't alias a plain field, so it would need its own copies that could drift. Renaming every use means one import change per file and a qualifier swap at each call. I keep every member name the same. This assumes `ThemeManager` exposes the same names with the same meaning, which I should confirm as I go. The null guards and call order in `applyTheme` stay as they are.

Other files need the same treatment. The recommend book holder's `show2` and cover placeholder, the rank subject holder's `bind`, and the VIP dialog's `applyTheme` all use `ThemeColors` members, including `isNightTheme`, `createSelector`, `createCornerDrawable` and `createStateDrawable`. A project-wide search for `ThemeColors` should return nothing afterward. The main check is a successful build. Beyond that, a quick switch between day and night themes should show identical colours and drawables on the feedback item and the other screens.